The detail screens read their intent extras through keys held in the shared constants class, tying each screen to that class. I want them to read and pass the same extra names directly, so the dependency can go without breaking callers.

Right now PicDetailActivity reads the picture address with getStringExtra(Constants.PIC_DETAIL) and hands it straight to initPicDetail. The neighbouring screens follow the same pattern: BrandDetailActivity, BannerDetailActivity, WorkDetailActivity, CustomerEvaluationActivity, ChooseAddressActivity and MakeupInfoActivity all look up keys such as PIC_DETAIL, TITLE, SHOP_ID and FLAG through Constants. The comments already name the keys as "PIC_DETAIL" and "TITLE", so the string values are probably the same as the constant names. I still need to confirm each constant's value before swapping in the literal. If any one differs, the extra silently reads as null.

I will use the literal key at each call site and drop the Constants import wherever nothing else in the file needs it. Writers have to match readers. That means the puts in WorkDetailActivity and BannerDetailActivity, and any callers elsewhere, need the same literals. A test should start each screen with the literal extras and check that the values arrive.